When the block reason field is bound more than once, the reason dropdown loads and fills once per bind, because the earlier loads keep running. Each new bind should supersede any earlier load. Then the dropdown shows a single, current set of reasons and no stale request writes to it.

Right now loadReasons chains the app locale request into the CORP_CARD_BLOCK_REASON thesaurus request, subscribes, and adds the result to disposables4 with DisposableKt.addTo. Nothing removes the earlier entries, so each bind adds one more live subscription. Calling bind twice leaves two chains that both populate the dropdown, and the method comment says exactly that.

The smallest fix is to clear disposables4 just before adding the new subscription. clear() disposes the current members but leaves the container usable, unlike dispose(), which would make later additions get disposed on arrival. I'm assuming disposables4 holds only this load. That still needs a check, because clearing it would also cancel anything else placed there. I'll update the comment to say that a new call replaces the previous subscription. A test should call bind twice with a delayed source and assert that only the second result fills the dropdown, and that disposing disposables4 still stops a load in flight.